When a cache update or save is cancelled and the service is destroyed while the operation is still running, the worker can fail to report CANCELLED. It may crash on a null token, or it may miss the cancellation and report SAVED or ERROR. A cancelled update or save should always end with exactly one CANCELLED broadcast, and no partial cache should be written.

In AudioCacheUpdater the worker stores a new CancelSignalImpl in the cancelToken field and hands the field's value to acm.load and acm.save. Afterwards it reads the field again to check isCancelled. onDestroy may cancel the token and clear the field while the worker is still inside load or save. After the load, the existing null check then treats the operation as not cancelled and goes on to save. After the save there is no null check at all, so a null field means a NullPointerException, which probably ends up as an ERROR broadcast instead of CANCELLED. The token was cancelled, but the worker can no longer see it.

I will keep the token in a local variable for each operation and still publish it to the field so CANCEL and onDestroy can signal it. The operation and the check then both use the local, and the null guard after the load becomes unnecessary. Adding more null checks would not be enough, because a cleared field hides a real cancellation. AudioCacheSaver has the same pattern and needs the same fix. Tests should cancel and destroy while load, save, or the save's wait on the held map is blocked. They should assert exactly one CANCELLED broadcast and that no file was written for the saver.